The bit-edit commands (adding a bit with its media, copying, moving and removing bits) hold their bit and media lists in a type called `v` with methods `a()`, `a(x)` and `b(x)`. These names say nothing about what the calls do, so it is hard to tell whether a command reads the list, updates it at once, or queues the update for the main thread. The commands should be written against the standard Android LiveData API with its usual method names. Behaviour must not change, and undo/redo of bits and media must keep working as it does now.

Right now `AddBitAndMediaCommand` keeps two `v` fields, `bitsChannel` and `mediaChannel`. The name `v` is unclear. From how the class uses it, `a()` returns the current list, which may be null, and the code treats null as `EmptyList.INSTANCE`. There are also two setter forms. `a(list)` is used in `undo`, and `b(list)` is used twice in `execute`, once for the media list and once for the bit list. The sibling commands follow the same pattern. Someone reading the code cannot see what these calls mean, and that is the real problem. The logic itself is fine.

The type is a live-data holder, so I will use `androidx.lifecycle.MutableLiveData` directly. `a()` becomes `getValue()`. The one-argument `a(x)` becomes `postValue(x)`, the queued update. `b(x)` becomes `setValue(x)`, the immediate update that must happen on the main thread. I could wrap it in a small helper of my own with readable names. That would still leave a layer that readers have to look up, and the rest of the app probably already deals in LiveData. Using the framework type keeps each call honest about its threading.

I need to keep each call's choice of method exactly as it is. In `execute` the media list gets an immediate `setValue`, and only after that the bit list gets one. The comment there depends on this ordering: when `bitsChannel` changes, the bit's media is already in `mediaChannel`. If I changed either of those calls to `postValue`, observers could see the bit before its media arrived. `undo` stays on `postValue`. `AddBitCopyCommand`'s execute also stays on `postValue`, because its comment says the clone button runs it on `Dispatchers.IO`, where `setValue` would throw. For `AddBitAndMediaCommand`, the main-thread requirement on `setValue` means whoever calls `execute` must stay on the main thread. I am not changing that here. It is just worth knowing when reading the code.

A few edge cases stay as they are. A null value still counts as an empty list. `undo` removes the last bit only when its id equals `bit.getId()`, so undoing on an empty list, or when a different bit is last, does nothing. Media is appended only if no existing entry matches. Because `postValue` is asynchronous, a `getValue()` right after a post can still return the old list. Any sequence like undo followed quickly by redo already depends on that, and swapping names does not change it.

This change has to reach everything that touches `v`. The `getBitsEventChannel()` override changes its return type, so the `BitEditCommand` interface has to return `MutableLiveData<List<Bit>>` too. `AddBitCopyCommand`, `MoveBitCommand` and `RemoveBitCommand` need the same swap of fields, constructors and calls. Anything that builds these commands or reads the channel, probably a view model and the undo/redo stack, needs checking to make sure it passes a `MutableLiveData`. The `l.p.v` import then has to go everywhere.

Tests should fix the current behaviour in place so the rename cannot quietly change it. For this command I would run `execute` on the main thread, for example with an instant-executor rule, and check three things. The media appears once even if it was already there. The bit is appended at the end. The media list is updated before the bit list's observers fire. Running `undo` should remove that bit only when it is last. With a null starting value, `undo` should leave the list as it was. `execute` should produce lists holding just the media and the bit.